The UI event types in the Lorneno fob flow are named inconsistently from screen to screen, which makes the screens and their view models harder to read and maintain side by side. The event types for the tenant list, fob programming and choose-lock screens are being given a shared, shorter naming scheme. The choose-lock screen still refers to the old event type, so it needs to follow the rename and keep compiling. Its behaviour must not change: confirm, cancel, lock selection and search must reach the view model exactly as they do now.

Today the choose-lock screen sends everything through ChooseLockUiEvent. The error sheet's result listener maps "secondary_button" to ChooseLockUiEvent.Confirm, and "primary_button" calls onComplete. LornenoFobChooseLockScreenContent, ChooseLockBody and screenTopBar all take an onUiEvent of type (ChooseLockUiEvent) -> Unit. The empty-state retry sends Confirm, each LockRow sends OnLockSelected(lock), the top bar's close button sends Cancel, and the search addon sends OnSearchQueryChanged with the new query. The sibling screens are moving from TenantListUiEvent to TenantUiEvent and from ProgramFobUiEvent to FobEvent, so the lock-list event type is probably being renamed to LockListEvent in its own declaration. This screen has to use that name.

I'm treating this as a straight rename at every use site. I'm not adding a typealias that keeps ChooseLockUiEvent alive, because that would defeat the aim of one naming scheme across the flow. Unlike the tenant screen, where SearchQueryChanged becomes OnSearchQueryChanged and TenantSelected becomes OnTenantSelected, the lock cases already follow the pattern: Confirm, Cancel, OnLockSelected and OnSearchQueryChanged keep their names. Only the type name changes here. The parameter types of the three composables change along with it, so callers and previews have to pass a lambda of the new type.

Some behaviour has to stay exactly as it is. The empty-state retry and the error sheet's secondary button must both still send Confirm, as the comment in ChooseLockBody says. The result listener's key and the sheet's requestKey must keep matching. Row keys stay on deviceId. The view model's handleUiEvent must now accept LockListEvent. I still need to check that the declaration, the when branches in the view model, and any imports in this file were updated to match, and that no other code, such as navigation glue or tests, still refers to the old name.

A test of the content composable should fix the event each interaction produces. Tapping a row should emit OnLockSelected carrying that lock. Tapping close should emit Cancel. Typing in search should emit OnSearchQueryChanged with the typed text. With the scan complete and no filtered locks, retry should emit Confirm. Existing previews or UI tests that build these lambdas with the old type will need the rename too.